The app asks for an SMS verification code when a user signs up, resets a forgotten password, or changes the phone number in their profile. The code the user types is never sent to the server with any of these requests, so the server cannot confirm that the user controls the number. The server should receive the typed code with each of these three requests. It can then refuse a wrong code with the usual verification-code error, and accept a correct one.

Right now `signup` sends only username, password and mobile. `forgotPassword` sends only mobile. `modifyMyInfos` sends the user fields and an optional head image, but no code. The screens collect a code, but it probably gets compared on the device against the code the SMS request returned, and the request never carries it. So the server has nothing to check against the code it sent.

My fix is to give each of the three methods a `verify_code` parameter and add it to the form fields under the key `verify_code`. In `modifyMyInfos` it goes next to the `user[...]` fields at the top level rather than inside `user[]`, because it is not a user attribute. Keeping the local comparison as the only check is the alternative, but it can't stop a caller that skips the screen, so the server has to see the code.

Every caller has to change with the new signatures. That includes `MashupApplication.modifyMyInfos`, which now takes `verifyCode` and passes it through, plus the registration, reset and profile-edit screens. The profile screen probably also needs the code-button count-down to finish after the activity is paused and resumed. Tests against the stub server should cover three things. A wrong code on signup and on reset gives `verification_code_error`, and a correct code on signup goes through. A profile phone change with a wrong code is rejected and leaves the stored mobile unchanged. Tests should read the sent code from the server instead of from the client response.